The network analytics config class no longer lines up with the rest of the config layer. It still reads its flag and sample-rate flows through the old flow accessors on ConfigApi and pulls ConfigProperty from the old delegates package. Every other consumer now uses observeFloat/observeBoolean and the shared scan.engine location. Please bring this class into line so it builds against the current API. The keys, the defaults, and the null-override fallback to false must stay exactly as they are, because analytics sampling and upstream error logging depend on them.

Today NetworkConfigImpl exposes nine config-backed flows. The payload size limit defaults to 1.0f. Five per-status-class sample rates (1xx through 5xx) and an unknown-status rate all default to 0.0f. Two boolean flags follow: upstream error logging for apollo and sampling enabled. Each getter looks up ConfigApi through ApiRegistry.getPlatformApi and builds a fresh flow per call. The float getters use getFloatFlow and the boolean getters use getBooleanFlow. The two boolean getters take their default from a nullable override field, logUpstreamErrorsOverride or sampleEnabledOverride, and fall back to false when it is null. The class also imports ConfigProperty from delegates.

The problem is drift, not behaviour. ConfigApiImpl implements observeFloat and observeBoolean, and the callers I am touching elsewhere are converging on those names. ConfigurableTracingFlag, for example, is moving from booleanFlow to observeBoolean. ConfigProperty is being imported from scan.engine across the codebase, and the preference factory file in app.config.api constructs it from there. This class is still on the older names, so it is out of step with its peers and probably fails to resolve those symbols.

I could keep getFloatFlow and getBooleanFlow alive as aliases on ConfigApi, or add a small adapter. Either one would leave two names for the same operation and hide the drift rather than remove it. The call sites here are mechanical, so I will switch them to observeFloat and observeBoolean directly, with the same key strings and default expressions. I will also repoint the ConfigProperty import to scan.engine so the type matches what the PreferenceDelegatesKt helpers now return. This keeps the class consistent with the tracing flag and the other config consumers.

Some things must not move. Every key string stays byte-for-byte identical, as do the defaults: 1.0f for the payload limit and 0.0f for the six sample rates. The override ternaries stay, so a null override still yields false. The per-call lookup through ApiRegistry is unchanged, so repeated calls still return distinct flow instances, as the existing comment notes. One point still needs a look. The getters are declared to return h_2 of Float or Boolean, while ConfigApiImpl's observe methods now return kotlinx Flow of Float or Boolean through an unchecked cast from observe. I need to confirm the ConfigApi interface signature is assignable to h_2 here. If it is not, the return types have to follow. The name h_2 itself is unclear, so I will check what it aliases rather than assume.

Other files move in the same sweep. There are the other ConfigProperty importers in various packages (app.config5, seller.wfs, location.consent, app.service.locator, app.networking.config, and others), the preference factory lambdas, which now name the ConfigApi parameter explicitly, and the workflow callers moving to notifyEvent, getTimeoutMs and workflowStatus. Anything else that still calls the old flow accessors will probably need the same treatment. I should search for remaining references before I consider this done.

A test should pin down the contract, not the names. For each of the nine getters, it should check that with no configured value the flow emits the documented default under the exact key. It should check that a configured value overrides that default. It should also check that both boolean getters emit false when their override field is null, and emit the override value when it is set.